The parser does not parse anything yet: its production, action and reduce tables are empty, so a sample program cannot be turned into a syntax tree. Its error hooks are never called when the parser meets bad input, and their message runs straight into the position with no separator. Parsing should build and print the tree with correct operator precedence, and report errors readably.

Right now Parser fills _production_table, _action_table and _reduce_table by calling unpackFromStrings on a single empty string, so the LR machine has nothing to drive it. The real tables already come from the generated grammar class, next to the actions the action class forwards to, so I reuse those arrays directly instead of pasting packed strings into this file that could drift from parser.cup. The error methods are named reportError and reportFatalError, which probably do not match the hooks lr_parser calls on a syntax error, so the runtime most likely never reaches them. I rename them to report_error and report_fatal_error, and the fatal one calls the renamed report_error before System.exit(1). I also put ": " in front of the message so "line N, column M" stays readable. Overriding getSymbolContainer to return Symbols.class lets the runtime resolve terminal names, though I still need to check that Symbols holds the terminal constants.

A test should run the parser test's main, catch stdout, and check that the printed tree for the sample program nests -1 + x*y as PLUS, with a unary MINUS on the left and MULTIPLY on the right. That pins both the tables and precedence.